The style object that screens and items share has field names that say nothing true about what they hold. `x` and `y` are really left and right margins, `width` and `height` are top and bottom margins, `lineSpacing` is a layout bitmask, `listener` is a background, and `owner` is a border. `fireCallback` only resets that background. Callers such as the menu screen also test raw hex masks for alignment. Code like this is hard to read and easy to wire up wrongly. The fields and methods should carry honest names, and layout checks should read as the standard MIDP item layout flags. Rendering must not change.

Today `MenuCanvas.setStyle` copies values out of `Settings` through names that hide their meaning. It takes `listener` as the background and `owner` as the overlay. It takes `width` and `height` as top and bottom padding, and `y` for both side paddings. It decides vertical and horizontal alignment and the two fixed-size flags by masking `lineSpacing` with 0x30, 0x20, 3, 2, 0x400 and 0x1000. When the style changes, it calls `fireCallback` on the old one, which just resets the old background. `BaseItem.applyStyle` and `Element2.applyLayoutParams` use the same misleading names, so a reader has to trace the constructor order to learn what any field is.

I want to rename the `Settings` fields and constructor parameters after the box model they encode: margins, paddings, vertical and horizontal spacing, `layout`, `color` with `colorValue`, `background` and `border`. `fireCallback` becomes `resetBackground`, and `getValue` becomes `getColor`. Comments or wrapper accessors would leave the bad names as the primary API. The masks in `setStyle` map exactly onto `Item.LAYOUT_VCENTER`, `LAYOUT_BOTTOM`, `LAYOUT_CENTER`, `LAYOUT_RIGHT`, `LAYOUT_SHRINK` and `LAYOUT_VSHRINK`. So I import `Item` and compare against those constants, which keeps every bit test identical.

The work is mechanical but wide. Every reader of these fields has to move together, including `BaseItem`, whose own `padding`/`borderWidth`/`gap`/`spacing`/`margin` become `paddingRight`/`paddingTop`/`paddingBottom`/`verticalSpacing`/`horizontalSpacing`, and `Element2`. Other users of `getValue` and `fireCallback` probably exist and still need a look. Each site must keep reading the same positional slot it read before, not the slot its new name might suggest. A test should build a `Settings` with distinct values in every slot and check that the menu's pads, background, overlay and six layout booleans come out as before, across combinations of layout bits.